The Header misbehaves in several separate places. When it is scrolled, the mouse events sent to an item being moved carry the wrong item-relative offset. In a vertical header, one item lookup measures back from an item's end by the width of something when it should use its height. Replacing the data source of a right-to-left horizontal header reverts the item order to left-to-right. Changing the first or last edge does not change how that border is painted. Older item painters are never told to draw focus. Each should behave correctly.

Start with the mouse offsets. In the move-item paths the Header builds a point relative to the item by subtracting both the canvas origin and getItemPosition from p. The origin is applied twice, so the offset is only right while the header is unscrolled. p is probably already in canvas coordinates, so the fix is to subtract only the item position, in both the horizontal and vertical branches. Near line 1571, loc is the item's position plus its size, minus one, minus s.width. On a vertical header that measure should be s.height, so it needs to follow isHorizontal().

When the data source changes, _gm is rebuilt with a fresh GeometryManager. That constructor starts left-to-right, with the visible order following the data source. The default item size is already carried over, but the reading direction is not. For a horizontal header I set it from getActualReadingDirection(), which reverses the order when the direction is right-to-left. A vertical header keeps the plain order, matching how isHorizontal gates the other direction-sensitive code.

The edge setters store the new edge and then invalidate and repaint. The cached _firstBorderPainter and _lastBorderPainter keep painting the old edge, though. I clear the relevant painter and call getUI().installUI(this) so the look and feel supplies one for the new edge. Reinstalling the UI is heavier than simply nulling the field. I still need to check whether the painter is rebuilt lazily anywhere, and whether installUI has side effects such as adding duplicate listeners.

The adapter around HeaderItemPainter already computes drawFocus, which is true when the item is not pressed, but passes a hard-coded false. It should pass drawFocus. Tests should cover several cases. Drag offsets on a scrolled header in both orientations should match the point minus the item position. The loc-based lookup on a vertical header with a non-square size should find the right item. After swapping the data source on a right-to-left horizontal header, item 0 should still be positioned at the end. A different border painter should be in use after setFirstEdge or setLastEdge. A recording HeaderItemPainter should see drawFocus true for an unpressed item.